In the insert dialog, the Enter handler on the osnovica field is named osnovicaKeyReleased, but it is registered and fired from keyPressed. The misleading name makes the code harder to follow. Rename it to match the event it handles, and tidy the redundant temporary in the tariff-group setter, with no change in behaviour.

The listener on osnovica is a KeyAdapter that overrides keyPressed and forwards to a private method named osnovicaKeyReleased. That method checks for VK_ENTER with a non-null tgr and computes pdv from osnovica and the rate. The name suggests a key-released event that is never used, so anyone reading or changing the key handling could be misled. I'll rename the method to osnovicaKeyPressed and update the one call site in the adapter. I won't move the logic to keyReleased, because that would change when the computation fires, and the goal here is only to make the name honest. It is private, so nothing outside the class should reference it, though a quick search is worth doing.

In the tariff-group setter, a local pom only holds the upper-cased value of tarifa before writing it back. I'll inline that into a single setVal call. The following setVal with getOznTarGr still overwrites it, exactly as before. A test should confirm that Enter in osnovica with a selected group still computes pdv, and that a null group computes nothing.